Visibility checks and changes are written as bare numbers, such as getVisibility() == 0 and setVisibility(8). This makes the toggle logic hard to read and easy to get wrong. Each visibility check should state its intent through the named View constants, and behaviour must stay exactly the same.

In CouponDetailsActivity, two click listeners, one on relativeLayoutArrow and one on another view, toggle the `statement` view. Each compares getVisibility() against the literal 0. If it matches, the view is set to GONE, otherwise to VISIBLE. The literal 0 is the value of View.VISIBLE, so the code works, but a reader has to know the int mapping to follow it. The other branches already use View.GONE and View.VISIBLE, so replacing the 0 with View.VISIBLE makes each handler consistent with itself.

I'm keeping this a pure readability change. I won't merge the two identical listeners into one shared handler, even though the duplication invites it, so that behaviour and structure stay unchanged. A hidden view, whether INVISIBLE or GONE, still falls into the else branch and becomes VISIBLE, just as before. The same cleanup applies elsewhere, for example fee_ll.setVisibility(8) in CommonPayOrderActivity becomes View.GONE. Other literal visibility values in the project probably still need a look. Any test only needs to confirm that each tap still flips `statement` between VISIBLE and GONE.